The comment list's header (grade stars and so on) can fail to show, or break the list on older Android versions. Also, when loading a later page of comments fails, the whole list is treated as broken even though earlier comments loaded fine. Failures on later pages should leave the loaded comments in place.

Right now the list view gets its adapter before the header layout is attached through addHeaderView. On older Android releases, adding a header after setAdapter is not allowed and can throw, and in general the adapter should be wrapped with the header in place. So I'll keep building the adapter where it is, but call setAdapter only after the header is inflated and added. setPageInterface doesn't depend on the adapter, so it can stay where it is.

The second problem is in the onFailure callback. It always calls dataException() after listView.loadError and stopRefresh. That probably switches the pager into a whole-page error state, which is right when the first page fails but wrong when page two or later fails and comments are already showing. I'll guard that call with page == 1 and let loadError handle footer-level errors for later pages. A test should check that a failure on page 1 still shows the error state, and that a failure on a later page keeps the existing rows visible.